When a listening test part's audio file can't be loaded, leaving the screen should still be clean. Right now, closing the screen after a failed load calls stop on a player that never became ready, which is an invalid state. We want teardown to release the player without errors whether or not its audio loaded.

In TestListeningFragment.onDestroy, whenever mp is non-null the code calls mp.stop() and then mp.release(), and finally nulls mp so that other null checks skip a released player. If the data source throws while loading, the player object still exists but is in an error or idle state, not started or prepared. Calling stop() there is illegal in MediaPlayer's state machine. The player is only released when the screen goes away, so this teardown path is where the bad call happens. I'll guard the stop with mp.isPlaying(), so stop() only runs on a player that is actually playing, and keep release() unconditional. release() is valid from any state, so nothing is left holding resources.

For the test, I'll register an IOException with ShadowMediaPlayer for h1d1_l1.mp3, open the first test, and idle so the load attempt runs. Then I'll grab screen().mp and set its invalid-state behavior to ASSERT so any illegal call fails loudly. After pausing, stopping and destroying the controller, the test should assert the player ended in State.END.